The search-engine plugins (Metager2, Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others) still explicitly cast every lookup in mProperties to SearchEngineProperties in their property getters. These casts add noise and hide whether the map's element type is checked by the compiler. The getters should read cleanly, return the same values as today and look the same across all engines.

In Metager2, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch a SearchEngineProperties from mProperties by engine name, cast it, and call the matching accessor. The other engines do the same, sometimes chaining the cast inline. Dropping the cast only compiles if mProperties is declared with SearchEngineProperties as its value type. That declaration probably lives in the shared SearchEngine base, and I still need to confirm it is typed that way, or type it. I also need to check that every put into the map already stores that type. Any raw uses of the field elsewhere need a look as well.

Behaviour stays the same. The comment in Metager2 says an unregistered name gives null and the getter then throws. That still holds, because prop is dereferenced just as before. I keep the local variable in Metager2 and leave the null handling alone. Changing it would be a separate concern and would alter what callers see. A test should check that each getter returns the registered values for a known engine name, and that an unknown name still fails as it does now.